The test for the "网络异常，SDK初始化失败，请检查网络后重试" notice calls the notice method directly, so it never shows that a real SDK init failure leads to the notice. I want coverage that starts from an actual failed initialisation and checks that users see this message.

In the shell jobs test, initFailureNoticeIsShownOnTheUiThread starts a thread that calls AppActivity.callJsFunctionNetWorkUI, joins it, idles the main looper and checks the latest toast. That only proves the method gets its toast onto the UI thread. It says nothing about whether a failing init ever reaches it. A regression in the wiring between the application's init and AppActivity would still pass. So I am dropping this test rather than keeping two checks where one is weaker.

The real path belongs in SdkInitTest, which already forces CODE_CONFIG_ERROR through the lg.sdk.config property and asserts that isInitSuccess is false. After that I call app.onCreate() so MyApplication runs its own init. The notice arrives about 2 s later, so I poll up to 100 times, sleeping 50 ms and idling each time, until a toast exists, then assert the exact text. The property is still cleared in finally. Imports in the shell test may become unused and need a look.